When the merchants info fragment is re-created by the system (for example after a configuration change or process death), it loses the enterprise code it was opened with and requests data for code 0. It should keep showing the same merchant after re-creation. Also, a successful response that carries no data should not crash the screen.

Right now `setArguments(String, int)` puts only "_type" into the arguments Bundle and keeps `stockcode` in the `stockId` field. The field comment even says so: a re-created fragment sends 0. When the framework restores the fragment it rebuilds it with the saved arguments and skips our setter, so `stockId` goes back to its default of 0 and the merchant request asks for the wrong enterprise. The simplest fix is to put the code into the same arguments Bundle under its own key and read it back in `onCreate`. I pass the current field as the default so nothing changes when the key is missing. I prefer this to saving it in `onSaveInstanceState`, because arguments are the existing channel and are always restored with the fragment. I also leave the direct field assignment in the setter, so code that runs before `onCreate` still sees the value, and I update the field comment.

While in the response handler: when `getCode() == 0` it calls `getData()` and dereferences the result right away. A body with code 0 but null data would throw, so I add a null check to that condition. In that case the sections keep their layout defaults, the same as with a non-zero code. A test should re-create the fragment from its arguments and check that the stock id survives. It should also feed code 0 with null data and check that nothing crashes.